In the blood appointment date list, a time slot marked "预约已满" can still sometimes be tapped, and an available slot can end up in the full-slot colors. Each row should always match its current state, so that full slots ignore taps and available slots look normal.

In BloodAppointDateAdapter, an available slot gets "可约…人" text, a white background and a click listener on tv_bloodappointdate_num. A full slot gets "预约已满", white text on an #00799F background and no listener. The comment says no listener means the tap does nothing. That is only true for a fresh view. If the adapter reuses holders, which it probably does, a recycled view keeps the listener from an available row it showed earlier, so a full slot can still start a booking. Likewise the available branch never sets a text color, so a reused view can keep the white text from a full row and show white on white.

I'll handle this inside each branch, because every property one branch sets has to be reset by the other. The full branch clears the listener by passing null, and the comment is updated to match. The available branch sets the text color to #00799F. I still need to check that the holder's setOnClickListener accepts null. A test should bind a full row into a holder that was first bound as available, then confirm that tapping does nothing. It should also bind the reverse order and confirm the text is readable.